The auth-type check in WDAppConfigsInfo, which decides whether to show the bind/verify dialog, compares `userInfo.authTypes` against bare literals "1", "2" and "3". A reader can't tell which is phone, ID or passport, and the values can drift from the rest of the app's user auth definitions. The check should use the project's shared named auth-type values. Behaviour must stay exactly the same for Chinese and non-Chinese users.

Right now the method gets the current user from `WDApplication.getInstance().getUserInfo()` and branches on `getNativeLng()`. For "Chinese" users, any of "1", "2" or "3" in `authTypes` counts as authenticated. For everyone else only "2" or "3" counts. In either case that calls the bind-mobile listener and sets `showDialog = false`. The comparison itself is fine. The problem is that the literals carry no meaning, and the difference between the two branches is whether "1" (phone) is accepted. That difference is easy to break when the codes are anonymous. The app probably already has named auth-type constants in `UserConstants` under the corelib mobconstants package, so I'll import that class and use `AUTHTYPE_PHONE`, `AUTHTYPE_ID` and `AUTHTYPE_PASSPORT` rather than adding local constants to this class. Local ones would just be a second copy of the same codes.

Before switching, I need to confirm two things about those constants. They must be Strings, since `authTypes.contains` takes a CharSequence. Their values must be exactly "1", "2" and "3", mapped phone, ID and passport, or the fix quietly changes who sees the dialog. The substring-based `contains` matching and the empty check stay as they are. Nothing else in this method needs to change. A test should cover a Chinese-native user with only the phone type (no dialog), a non-Chinese user with only phone (dialog still shown), ID or passport for either user (no dialog), and an empty `authTypes` (dialog shown).